The goods search list opened from a category ignores that category. The screen receives a "sort_id" extra, but the first product load still fetches every category. In the category picker, choosing the entry that has no class id should take the user to the full category screen, not filter by nothing. Also, the plus button on each product row does nothing. It should let a logged-in user choose a quantity and add that product to the shopping cart. A user who is not logged in should be sent to login. Browsing a category and adding to the cart are core shopping flows.

Right now onCreate calls getIntent().getStringExtra("sort_id") and throws the result away. The initial load then calls getProductList(mOrderValue, null, null), so the category the caller chose never reaches the request. GetAllCategory() and SelectCategroy() also run at the very top of onCreate. That is before the views, the pull-to-refresh list and the receiver are set up. Anything they touch or broadcast back to can arrive before the activity is ready.

The fix for the category is to store the extra in the existing classId field. I'll pass classId as the third argument of the initial getProductList call, since the category picker's item click already writes that field. I'll also move GetAllCategory() and SelectCategroy() to after initPullRefreshListView() and startReceiver(). That way the category responses land on a registered receiver and built views. I keep classId as the single source of truth rather than adding a separate field. That means the picker and the initial load can't drift apart.

In the picker's onItemClick, an entry from listProductCategoryBean2 can have a null getClassId(). That is probably the "more/all" entry. Filtering on null would quietly show the unfiltered list, which is not what that entry means. So if the entry's class id is null I start SortActivity and return before touching classId. If the extra is absent, classId stays null and the first load behaves as it does today.

For the row's image_plus button, I check MyApplication.getInstance().isLoginSuccess() first and route to LoginRegisterActivity if it fails. Otherwise I reuse showCustomAlertDialog with the row's product to get a quantity. In the callback I fill a ShoppingCartParam with the user id, cr.getCompanyId() as shop, the product id and the parsed quantity. I wrap it in a CommPacket and send it through AddBuyShoppingCart. I also set mView and show mDialog so the existing response handling has its context. This mirrors the add-to-cart flow being built in the goods details screen, so both paths send the same payload shape. Integer.valueOf(object.toString()) assumes the dialog only returns numeric text. That is worth confirming in showCustomAlertDialog.

Tests should pin several things. Opening the screen with "sort_id" should request products for that class. Opening it without the extra should request all products. Tapping a picker entry whose class id is null should open SortActivity and leave classId unchanged. Tapping plus while logged out should open login and send no request. Tapping plus while logged in and confirming a quantity should send one cart request with the right shop, product and quantity.